The emoji popup in chat still types the cached server message 6020 as the old emoji data class, which the message registry no longer produces. The popup should work with the type that now backs message 6020, so that opening it does not fail on the cast.

At the moment EmojiPopup keeps a field `emojiData` of type EmojiData. Its constructor fills that field by casting `GameSession.INSTANCE.getMessage(6020)`. Message classes are being moved into the `app.game.client.image.request` packages, and other screens are being switched to match. CheckCodePage now reads message 6 as TorvaNorConfig, ArmyBaseAdapter reads data 19009 as Packet19009, and LegionArmyPage reads 14025 as Packet14025. Message 6020 probably now maps to `app.game.client.image.request.chat.Packet6020`. If so, the existing cast fails at runtime, or the file does not compile once EmojiData is gone.

The smallest fix is to change the import, the field type and the cast, and touch nothing else. EmojiAdapter and the other code that reads `emojiData` have to keep compiling. Packet6020 probably exposes the same members EmojiData had, but I still need to check that, along with any other users of EmojiData. A test should open the popup once message 6020 is cached and confirm that the grid fills with emoji items.